In DirectoryItemMenuAction.invoke, the parameter and local names are confusing. The raw argument is called "view" while the cast View is called "view2". Readers have to trace the casts to see which value is which. The names should say plainly what each value is, with no change in behaviour.

Right now invoke(Object view, Object videoValue) casts its first argument into a local named view2 and its second into video. The null check then runs on view2 but reports the name "view". So the name "view" means the untyped Object, while the real View carries a meaningless suffix. The related handlers for finding videos, home selection, recent videos and player clicks have the same leftover names, so I'm tidying them in the same pass.

I'll keep the name "view" for the cast View, since that is the value the rest of the method uses. The raw Object parameters get Arg-suffixed names, viewArg and videoArg. This is a rename only. The casts, the checkNotNullParameter calls with their "view" and "video" message strings, and the menu construction using dirScreen stay the same. The existing checks are still what should throw on a null argument, and no test output should change.